After clearView is called on the floating comment layout, a delayed hide or scroll start can still fire and act on the emptied layout. Clearing should stop everything at once, with nothing scheduled afterwards and the scroll loop reliably seeing that it should stop.

At present clearView empties liveSlideList, drops all pending mHandler messages, sets run to false, and only then cancels animatorHide and animatorShow if they are running. Cancelling an Android animator calls its listeners' cancel and end callbacks synchronously. Those listeners, which I still need to check, probably post a delayed hide or scroll start to mHandler. Anything posted that way arrives after the queue has already been cleared, so it survives and runs later. Moving removeCallbacksAndMessages(null) to after both cancels, and just before removeAllViews, catches whatever the cancel callbacks enqueue. Adding a guard in each listener would also work, but reordering covers every listener without touching each one.

Separately, run and martin are probably read by a scrolling loop off the main thread. Without volatile, that loop may not see run set to false, or may read a stale martin value. Marking both volatile makes those writes visible across threads. A test should cancel while an animation is running and then check that the handler holds no messages once clearView returns.